The meeting preview list shows wrong content after scrolling. Rows that are reused can keep meeting titles, visible secondary labels, click handlers, or a hidden divider left over from an earlier row. Each row should show only its own meetings, with default placeholders for any slots it lacks.

Today the bind step in MeetingPreviewAdapter only hides the divider on the last position and never shows it again. So a recycled holder that once served as the last row keeps its divider hidden wherever it is reused. The slot views are the same. textView/textView1, tvWuHui/tvWuHui1 and tvXiHui/tvXiHui1 are written only when infoList holds an entry whose meetingType matches. A row missing one type therefore inherits the earlier row's title, visibility and click listener for that slot. This is the classic RecyclerView reuse bug. The binding has to be total, not conditional.

I reset every one of those views to a baseline before the infoList loop. The divider becomes explicitly VISIBLE on rows that are not last. Each main label gets its placeholder title ("早会标题", "午会标题", "夕会标题") and loses its listener. Each secondary label is hidden with its listener cleared. The loop then overwrites only what the data supplies. Resetting up front is simpler than adding an else branch for every missing type. It also covers a null infoList. A test should bind a full row and then rebind the same holder with partial or null data. It should assert the placeholders, the hidden secondary labels, the null listeners, and correct divider visibility.